The data class for a listed remote entry (source, path, name, tag) used to fetch item covers is named `Downloader`, but it downloads nothing. It only describes an SMB or WebDAV entry whose cover gets fetched. The misleading name confuses readers of the cover-loading code. It should be renamed to describe what it is, and cover behaviour should stay the same.

In CoverFetcher2 the variant byte decides how `item` is used. Variant 0 means a CoverData. Variant 1 means the class called `Downloader`, which the second constructor stores and `fetch` casts back before calling `bookRepository.decodeItemCover`. That type is a plain record: a source kind ("smb" or "webdav"), a path, a name and a tag that changes with the entry. It performs no download. The name suggests an active object, and it makes the `item as Downloader` cast look odd next to CoverData. I'm renaming it to RemoteCoverItem, which says what it holds. I'll keep the variant-byte design as it is, since a sealed hierarchy would be a larger restructuring that this naming fix doesn't need.

Every reference has to follow the rename. That covers the class declaration, the doc comment on the variant byte, the constructor parameter and the cast in `fetch`. It also covers `decodeItemCover`, and the `fetchBookCover` cast in MultiStepTask task 2. I still need to search the rest of the project for other uses, such as Coil fetcher factories or mappers. Behaviour doesn't change. The JPEG re-encode, the error message that uses `name`, and the webdav/smb branching all stay as they are. A test should build the variant-1 fetcher with a RemoteCoverItem and check that `fetch` still decodes through `decodeItemCover` and fails with "Item cover load failed: " followed by the name when decoding returns null.